In the device database helper, the local variable names describe posts and users, not devices. The schema string in onCreate, the select-query strings and the result list in getAllDevices and the input/output-name lookups, and the id returned by the add, update and lookup methods are all named as if the table held posts or users. Readers have to translate every name back to devices and database row ids, which makes an already repetitive class harder to review. The names should describe what the code actually handles. Behaviour, the schema, the SQL and all return values must stay exactly as they are.

The helper holds one table, TABLE_DEVICE, and every method works with device rows. Yet onCreate builds its DDL in a string called CREATE_POSTS_TABLE. getAllDevices collects rows into a list called posts, with the query held in POSTS_SELECT_QUERY. getDevicesInputsNames and getDevicesOutputsNames reuse that query name. addNewDevice, updateDeviceData, updateDeviceInputsData, updateDeviceOutputsData and getDeviceDatabaseId all keep the primary key they return in userId and build the SQL to read it back in usersSelectQuery. None of that value is a user. It is either the KEY_ID read from the cursor or the row id from insertOrThrow.

The problem is only naming. The reason for these names is unclear, but they don't match the domain. Someone reading the comparison of userId against newDeviceData.keyId has to stop and work out that both are the same kind of row id. I'll rename to terms that say what the values are: CREATE_DEVICES_TABLE for the DDL, devices and DEVICES_SELECT_QUERY in the read paths, and rowId and idSelectQuery in the write and lookup paths. rowId fits both sources of the value, the cursor's first column and the insert's return. idSelectQuery says the query fetches KEY_ID.

I considered going further, because the code invites it. The four update or insert methods are nearly identical and could share a helper. The upper-case local names could become camelCase. I'm not doing either. Folding the methods together or switching naming style would mix a behavioural refactor into what should be a review-at-a-glance rename. Keeping the upper-case form for the query and DDL locals keeps the change to the words themselves. The same goes for what the methods actually do, such as reading the id back by device name and the log line in the update methods. I'm leaving those alone here and only renaming.

The edge cases are mostly about scope. Each renamed variable is a method-local, so renaming it in one method cannot collide with another method. I need to check that no field or constant in the class is already called rowId, devices, idSelectQuery or DEVICES_SELECT_QUERY, so nothing gets shadowed. The string contents must not change: the format strings, the column constants, the table name and the bind arguments stay byte-for-byte the same. Only the identifiers holding them change. In the update methods, the comparison against keyId and the final return must both use the renamed variable, or the code won't compile. A missed reference would fail loudly rather than silently.

Nothing outside these methods should need to change, because none of the renamed names escape a method body. Return types and method signatures stay the same. getAllDevices still hands its list to contactGsmDatabaseMapper.mapToDeviceList. The existing comments already talk about devices and the primary key, so they read more naturally with the new names and need no rewording.

For testing, the point is that behaviour is identical. A test against an in-memory database should pin a few things down. onCreate produces the same table and columns. addNewDevice returns the inserted row id for a new name and the existing KEY_ID for an existing name. Each update method returns the same id as before, for both its update branch and its insert branch. getDeviceDatabaseId returns -1 for an unknown name. getAllDevices and the input and output name lookups return the same contents. If such tests already exist, they should pass unchanged. If not, adding them before the rename gives a baseline to compare against.